The main screen's tab logic and the route state it reads disagree about what kind of value the current tab is. The route state holds the app's destination enum (ThemeContext), but the activity reads it as a separate tab type. The Schedule-root check, back-press enabling, the bottom-bar "tab hidden" check and the tab-change effect all depend on that read. The activity should work directly with the destination enum the route state actually stores. The existing behaviour, including the rule that a standalone tab never counts as hidden from the bottom bar, must stay exactly as it is.

Every tab decision in MainActivity goes through tabOf. That helper casts routeState's value to MainTab. The results are stored as currentTab for the tab-change effect and compared against MainTab.Schedule and MainTab.Standalone. The route state holds ThemeContext values, the enum of destinations whose DEFAULT is Schedule. So the cast and the constant comparisons point at a type that does not match what is stored. At best that is a type that does not resolve; at worst it is a cast failure the first time the activity reads the tab.

The fix is to make ThemeContext the one tab type here. tabOf returns and casts to ThemeContext, currentTab is typed as ThemeContext, the import switches over, and the three comparisons use ThemeContext.Schedule and ThemeContext.Standalone. I do not want to keep MainTab and translate between the two enums. That would add a mapping that could drift, and the route state already carries ThemeContext. ThemeContext has no Standalone constant today, so it needs one. The bottom-bar condition depends on it, and I keep that condition rather than deleting it. I will also note in the enum's doc that MainActivity treats this as its tab type, and that nothing currently sets Standalone.

Because no writer sets Standalone, the check tabOf(routeState) != Standalone currently always passes. tabHidden then depends only on navItems being non-null, TabMapper.navItemFor returning a non-null item, and that item missing from navItems. A tab with no nav item still never counts as hidden. TabMapper.navItemFor and anything else that takes or returns MainTab still need a look, because they must accept ThemeContext now. Enum comparison by identity stays valid after the switch. Other files are moving from local pair types to kotlin.Pair in the same pass, and none of that touches this logic.

Tests should pin down a few things. onScheduleRoot is true only for Schedule with a null detailRoute. Back handling is enabled when there is no import pending, the drawer is closed, and the tab is not Schedule or a detail route is open. tabHidden needs all four conditions. A test should also confirm that reading each ThemeContext value through tabOf does not throw.